Permission handling in our fragments goes through an in-house PermissionChecker wrapper, even though the EasyPermissions library is already in the project (VideoCallFragment imports its AfterPermissionGranted annotation). We want every fragment that requests runtime permissions, the profile screen included, to use EasyPermissions directly. This leaves one permission path to maintain and keeps the granted and denied callbacks firing as they do today.

In the profile fragment, the permission flow currently hangs on PermissionChecker. The class implements PermissionChecker.PermissionCallbacks. Its onRequestPermissionsResult override calls super and then passes the request code, permissions, grant results and the fragment itself to PermissionChecker.onRequestPermissionsResult. That call is what routes the outcome to onPermissionsGranted or onPermissionsDenied. The class doc mentions request code 106 as arriving through those callbacks. The call signature and callback names match EasyPermissions, so this is a straight swap. I change the import, the implemented interface, the dispatch call and the two comments that name the helper. The callback methods should keep their current signatures. I will still confirm they compile against EasyPermissions.PermissionCallbacks, since that interface may also require a rationale-related callback that PermissionChecker's does not.

I am not writing an adapter that keeps the PermissionChecker name. The goal is one library. The same swap has to happen in NotificationSetupFragment, LocateFragment, LocationPermissionFragment and VideoCallFragment. Their hasPermissions and requestPermissions calls move over too, with the rationale strings and request codes left as they are. PermissionDialogs can stay as a separate question. A test for this screen should check that a granted or denied result for code 106 still reaches the matching callback on the fragment.